The network helper's GET request only works with https URLs. Any plain http URL fails and ends up in the error path. A server on this machine answers only over plain http, so it can't be reached. Plain http and https URLs should both work.

Right now the GET code casts the result of url2.openConnection() to HttpsURLConnection. For an http URL the JDK returns a plain HttpURLConnection, which is not that subclass. The cast throws, and the catch block swallows the request, as the existing comment says. The simplest fix is to cast to HttpURLConnection instead. HttpsURLConnection extends it, so https URLs keep working unchanged, and the javax.net.ssl import can go. I also need to make sure java.net.HttpURLConnection is imported in this file.

I could branch on the URL scheme and keep an https-specific path. That only pays off if the method uses SSL-specific calls. The rest of the method should still be checked for any, but setRequestMethod and the header calls all live on the base class. Other schemes, such as file or ftp, will still fail the cast and land in the catch, and I'll say so in the comment.

Tests should check three things:
- A GET against a local plain-http server returns the body.
- An https request still succeeds.
- A non-http scheme still takes the error path.